The uploader panel's count of transferred files never increases when a file finishes uploading. The finished-upload callback does nothing, so users see no progress in files completed. When a file has been split into partitions, it should count once, after its last partition is done.

Right now httpUploaderUploadFinished in MainPanel has an empty body. That means transferedFiles never goes up and the transferred label is never refreshed. This callback runs once per HTTP request, and a file is sent as several partitions, so I can't just increment on every call. If I did, one file split into three parts would count as three. The request parameters already hold the partition index and the partition count, under the names from getConfig().getParamPartitionIndex() and getParamPartitionCount(). The index is zero-based, so the file is done when index plus one equals the count. That is the only case where I increment transferedFiles and call updateTransferedLabel.

The parameters may be missing or fail to parse. In that case I want nothing to happen and the panel must keep working, so I wrap the check in a try and ignore the exception. The downside is that a request without partition parameters then never counts. The test uploads two files in four requests, the first sent with partitionCount "3". It should check that transferedFiles ends at 2, not 4.